The config interface in the configcenter package still carries the provisional name IConfig2. That "2" suffix is confusing and leaks into every engine component, wrapper and config class. It should become the plain, canonical config interface name everywhere, with no change in behaviour.

Right now BaseEngineComponent imports IConfig2 and types both mEngineConfig and mPlayerConfig with it. EngineConfig, EngineConfigWrapper and PlayerConfigWrapper also implement IConfig2 or take it as a parameter. The interface extends ConfigOptions and offers a shared EMPTY no-op instance. Nothing about the contract is wrong; only the name is. I considered keeping IConfig2 as a deprecated alias that extends the new interface. I'm not doing that, because two types would then coexist and implementors of the new interface would not satisfy parameters still typed with IConfig2.

So I rename the interface file to IConfig. Its EMPTY field and anonymous instance get the new type. Every reference changes too, including this component's import and its two field types. Before settling, I still need to search for any remaining IConfig2 references, such as reflection, proguard rules or Kotlin call sites. I also need to check that no other IConfig already exists in the package and would clash. No test logic changes. The check is that the project compiles and that existing component and wrapper tests still pass.